In the time range dialog, the start-minute and end-minute fields accept 60 as a valid value. A time like 10:60 is not a real time of day, yet the dialog lets users enter it and computes a duration from it. Both minute fields should top out at 59, just as the hour fields already stop at 23. Then every accepted entry is a valid clock time and the dialog never shows or works with an impossible minute.

The dialog sets up four fields in order: start hour, start minute, end hour, end minute. Each gets a cap through FormFieldUtils.limitRange. The two hour fields use 23, which is the highest valid hour. The two minute fields use 60, one past the highest valid minute. The nearby comment even says minutes are capped at 60, so the wrong bound looks like it was written down as intended. It is an off-by-one: limitRange probably treats the number as an inclusive maximum. The 23 on the hour field only makes sense if it is inclusive.

The fix is to use 59 for the start-minute field and for the end-minute field, and to update the comment to say 59. I am leaving the handlers alone: MinutesRangeChangeHandler, TwoGroupAction and the duration updater keep their existing wiring. I will still look at limitRange to confirm the bound is inclusive and to see how it handles 60 (rejects it or clamps it), so the fields behave the same way the hour fields do at 24.

Edge cases are the values right at the limit. 59 must still be accepted, and 60 must not be accepted. A time like 23:59 should still work as the end of a range. The initial values come from time.minute and time2.minute through twoDigits, and those should already be within 0–59. A test should check three things on both minute fields: 59 stays, 60 is not accepted, and the duration text never reflects a 60-minute value.